CallbackDispatcher, which adapts a Kotlin function to an RxJava Function, does not build right now, and that blocks everything that depends on it. It should compile cleanly. Each kind should still cast the callback result to its expected type and fail immediately with ClassCastException on a mismatch.

Right now apply is declared with a nullable parameter, Any?. For kind 17 it passes p0 to CompositeHandler.invokeChecked together with the label strings, and casts the result to CheckoutModel. That call has nothing on CompositeHandler to resolve against, so I'm adding a static helper in its companion. The helper takes a Function1<*, R>, calls it with the argument, and only carries the names as labels. The file also imports kotlin.jvm.functions.Function1, which is the Java-facing name of the function type and shouldn't be imported in Kotlin source. The helper takes Kotlin's own Function1, so I'm dropping that import.

The nullable parameter probably doesn't match the RxJava Function type argument this class implements. RxJava 2 never emits null into apply anyway, so I'm narrowing it to Any. The alternative would be loosening the supertype, and that would just spread nullability into callers that can't see it. The return stays Any?, and the per-kind casts stay where they are. A test should check that kind 17 returns the callback's CheckoutModel, and that a callback returning some other type throws ClassCastException from apply itself. The other kinds and their callers still need a look to confirm they agree with the non-null parameter.